DownloadWorker.doWork keeps a local copy of `this` named downloadWorker only so the Ion progress callback can report progress. The alias is needless indirection and makes the method harder to read. The callback should report progress on the worker directly, with unchanged behavior.

Right now doWork sets up a CountDownLatch and then assigns `this` to a local called downloadWorker. Its only use is inside the `.progress` lambda passed to Ion, which calls downloadWorker.setProgressAsync(downloaded, total). A Java lambda does not get its own `this`, so an unqualified call to setProgressAsync already resolves to the enclosing DownloadWorker instance. The alias would matter in an anonymous inner class, but this is a lambda, so I can drop the local and call setProgressAsync directly.

This is the same method on the same object, so progress reporting behaves exactly as before. The setProgressAsync(downloaded, total) overload is probably defined elsewhere in the class, and the call still resolves to it. Nothing else in the shown part of doWork refers to downloadWorker, so nothing else needs to change. No new test is needed, though any existing check that progress updates reach WorkManager during a download should still pass.